The avatar room supplier still declares its fallback dependencies against the old cache-layer key constants and key-set wrapper. The rest of the data layer is moving to database-backed keys for the avatar room and content data, so this supplier should follow. Every case of its fallback should name the matching database keys, with the same groupings and the same partner keys as today. This matters because a supplier keyed on the wrong layer probably won't see changes to room or content data. The room case should still return a single key, and all the other cases should still return a combined key.

Today `fallback()` switches on `caseIndex` and returns a dependency description for each case. Case 1 returns the bare `CacheKeys.ROOM_KEY`. Every other case wraps an `imd.r` pair or an `imd.s` triple in `KeySets.of`. The room key appears only in cases 0 and 1. `CacheKeys.CONTENT_KEY` appears in cases 2 through 7 and in the default. It sits alongside keys such as `DefaultContent.CONTENT_PROVIDER_INFO_KEY`, `SuggestedContentSource.SUGGESTED_CONTENT_KEY`, `InterestDataSource.FILTER_SERVICE_KEY` and the two `SearchStateKeys` search keys.

The need is that the room and content data are now keyed by `DatabaseKeys.AVATAR_ROOM_DATA` and `DatabaseKeys.CONTENT_DATA`, and combined keys are built with `CompositeKey.of`. If this supplier keeps the cache-layer keys, its fallback probably no longer lines up with how the data is identified elsewhere.

I'm doing a straight one-for-one substitution and leaving the structure alone. The switch invites cleanup, since cases 3 and 4 return identical triples, and case 7 and the default differ only in which search key leads. Merging them would mix a behavioural refactor into a renaming sweep, and it would hide whether `caseIndex` values still map where they should.

Some things have to hold:
- Each `imd.r`/`imd.s` call keeps its arity and argument order. In case 0 the room key stays second, and in case 5 the content key stays second.
- Case 1 keeps returning an unwrapped key rather than a one-element composite, because consumers may distinguish the two shapes.
- The same sweep touches other classes. For example, `InterestsSelectionFragmentPeer` now takes an `AvatarPresenter` where it took a `ClickHandler`. Any remaining users of `CacheKeys` and `KeySets` across the project still need a look so the old and new keys don't coexist for the same data.

A test should call `fallback()` for each `caseIndex` from 0 through 7, plus one value that reaches the default. For each, it should assert the exact returned value:
- Case 1 yields `DatabaseKeys.AVATAR_ROOM_DATA` itself.
- Every other case yields a composite built from the expected database key together with its unchanged partner keys.
- No case returns a `CacheKeys` constant.